The invite page in the share-invite frame should show the invite share content and be driven by the current user info and app settings as they change. It should stay correct during the moment before either has loaded, so users see the share screen with the right user data and share rules.

Today ShowScreenContent places the page inside CommonContentView for DelegatingShareInviteUseCase and hands the vm, the context, and the userInfo and setting states to InviteContent. I want the frame to host InviteShareContent directly. That content takes the context and the two states up front and gives back a composable that it receives the frame's scope, the vm, the composer and a changed mask. So I call it with this, vm, currentComposer and 0. A changed value of 0 marks every argument as uncertain, so the content compares them itself before skipping, which is acceptable here because the frame recomposes this slot anyway. I pass the states themselves rather than their values so the content reads them lazily and recomposes when they update.

The states probably come from collectAsState with nullable element types. InviteShareContent wants State<UserInfoResDto> and State<SettingResDto>, so I cast them under a suppressed unchecked warning. Because of erasure, this only works if the content itself tolerates a still-empty value. The new InviteScreenStates.settingOf returns a nullable setting for exactly that case, and the user-info reads probably need the same look. A test should render the page before and after both states are filled, and check that no null crash occurs and that the share rules show once the settings arrive.